The Payco sign-in's network helpers can check connectivity, but they cannot run an SDK HTTP request and wait for its full answer with a time limit. Callers need a blocking call that returns the complete buffered response and gives up after a given number of milliseconds, or never times out when no positive limit is given. The point is that a slow server must not hang sign-in.

Today the F1_2 class holds only the connectivity check, the "network dialog shown" flag and a Preconditions wrapper, j. There is no way to run a request there. I am adding a static helper, s(HttpRequest, long timeoutMillis). It wraps RequestCaller.create(request).execute() in a FutureTask and casts the result to AsyncHttpResponse. It also wraps that result in a BufferedHttpResponse, so the body is read on the worker thread rather than by the caller. The task runs on TaskExecutors.backgroundExecutor. I do not start a new thread per call. I use a FutureTask and not a Deferred with listeners, because the caller wants a blocking result and get() with a timeout gives me that directly.

When timeoutMillis is positive I use the timed get. When it is zero or negative I wait with no limit. An ExecutionException is unwrapped so callers see the real Exception. A cause that is not an Exception, such as an Error, keeps the wrapper. The finally block always calls cancel(true). That is harmless once the task is done, and it interrupts a stuck call after a TimeoutException or an interrupt. I still need to check whether the executor can starve when many callers block on it. Tests should pin down four things: a response that arrives in time comes back buffered, a slow call throws TimeoutException and is cancelled, a non-positive timeout waits fully, and a failure in execute() comes out unwrapped.